When a player switches their light type while standing on a block that is still lit, the lit block gets overwritten. When it later reverts, it goes back to the wrong material, so the trail corrupts the world. Lit blocks should keep their light until they expire. They should then go back to their original material, and this should also happen when the plugin shuts down.

Right now the move handler only skips a block whose current type already equals desiredMat. If Ann lights stone as SEA_LANTERN, then switches to glowstone and moves onto the same block, the handler sees SEA_LANTERN as the "old" type, sets glowstone, and schedules a revert to SEA_LANTERN. The block stays in protectedBlocks twice, and the first revert clears only one entry. I'll also skip blocks already in protectedBlocks, so the first scheduled task keeps ownership and restores the true original. A second fix is needed: pending reverts never run if the plugin is disabled, and lit blocks would remain. I'll keep a map of each lit block's original material, fill it when lighting, clear the entry on revert, and restore everything in onDisable.

The test should pin down a single case. After changing the light to glowstone and moving back onto the lit block within the window, no new block change happens. After the full twenty ticks, the block reverts to STONE rather than SEA_LANTERN, and it can then be broken.